The text form field containers still use Java-style accessor calls and static utility holders. They call setStatus/getText/setText and go through StringUtils.dobTextField(...) and similar helpers, even though the surrounding code is moving to Kotlin properties and extension functions. The base text form field container needs to follow the same style as the calendar, text area and autocomplete containers. It should work with status and text as properties and call the input formatters on the string itself. Behaviour must stay the same: focus status, clear button, async validation on blur, and formatter fallback to the previous text.

Today BaseTextFormFieldFormContainer changes its status through setStatus(FormContainer.Status.FOCUSED/DEFAULT) in the touch handler and in handleFocusChange. It clears the field with setText("") when there is no password option. Its text watcher sends each kind of input through a StringUtils static, such as StringUtils.phoneTextField(s1, tdField) or StringUtils.zipCodeTextField(s1), and falls back to previousText when the formatter returns null. Afterwards it checks getText().isEmpty() to decide whether the close button is hidden.

The need comes from the related containers. CalendarPickerFormContainerView now overrides text as a var property, with a getter reading textInputView and a setter that also notifies itemChangedListener. The other containers assign status directly. If text and status are properties on the shared contract, the explicit getter and setter calls in this base class no longer fit the new declarations, or at least they no longer match the rest of the code. The formatters have become String extensions in the extensions package, so the StringUtils import goes away. Each of dobTextField, phoneTextField, zipCodeTextField, monthTextField, yearTextField and creditCardExpDate is imported on its own.

I am translating this mechanically rather than adding wrappers that keep the old method names. Kotlin property syntax is the idiom the neighbouring classes already use. Shims would keep two ways of doing the same thing. Inside the `when`, every branch becomes an assignment, `text = formatter() ?: previousText`. The elvis operator binds tighter than the assignment, so the fallback still applies before the value is stored. Arguments keep their order. dobTextField still receives start, count and tdField. phoneTextField still receives tdField. The receiver is now s1 instead of the first parameter.

One edge case matters. Assigning text inside the text watcher reenters the watcher, exactly as setText did. In the calendar subclass the setter also fires itemChangedListener. Behaviour should therefore be identical, but I should still confirm that the base property setter matches what setText did. Also, `text` inside this class must resolve to the container's property and not to some inherited View member. Whether any other subclass still overrides getText/setText probably needs a look, because those overrides would stop compiling. Callers elsewhere that use getText() from Java-facing code also need checking, along with the extension files that define the formatters.

Tests should pin down a few behaviours. Rejected input for each formatter restores previousText. A valid date of birth, phone, zip, month, year or card expiry string is reformatted as before. Clearing through the close button empties the field and hides the button. Losing focus sets DEFAULT and runs validateFieldIfNeeded only when params contain "TDFieldOptionAsyncValidation". A touch ACTION_UP while focused sets FOCUSED.